The push-route test for MainActivity only checks that a "route" extra of "/app/main" reopens MainActivity itself, which proves little. It should cover a real push that opens a web page. The test should assert that the web screen launches and receives both the page URL and the title carried by the push.

Right now pushRouteExtraIsOpened builds MainActivity from an Intent whose extras are route "/app/main" and title "预警". It waits until the shadow application records a started activity, then checks that the started activity is MainActivity and the title came through. Because the route points back at MainActivity, the test would pass even if extra forwarding were only partly working. Nothing checks that a route-specific extra such as a URL reaches the target screen.

I plan to send the push to "/base/web" with a "url" extra pointing at an HTML page, and keep the same title. The assertions will check that the started component is T7soWebActivity, which means the test needs that import. They will also check that the url extra is forwarded unchanged and that the title still arrives. I am keeping the existing waitUntil polling instead of reading the next started activity directly, probably because the routing runs asynchronously. I still need to confirm that "/base/web" is actually registered to T7soWebActivity in this test setup.